The Recovery ID and invite code tests in SubscriptionHubJobsTest are hard to read. Each one spells out the same steps: wait for the field to appear, look up its screen, type into it, tap the button, wait for the server's answer, then assert that the answer shows. The intent of each test gets lost in this mechanics. I want the tests to read as "enter this value and press this button, then expect this message", with the same behaviour checked as today: the error text appears, premium stays off and no referral is stored.

Right now the test class has a private `type(screen: RootForTest, label, value)` helper. It searches the given root for a node that supports `SemanticsActions.SetText` and whose `SemanticsProperties.Text` contains the label. It invokes the set-text action with the value and idles the main looper. Every caller has to do the surrounding work itself. It waits until `screenShowing(activity, label)` is non-null, passes `screenShowing(activity, label)!!` as the root, and taps the button. Then it waits for the result message and asserts it is not null. The Recovery ID test and the invite code test both repeat this almost word for word.

The cause is that `type` starts too late and ends too early. It takes a screen root that the caller must already have found, and it leaves out the tap that always follows. Asserting on a message also takes two lines each time, because the answer comes back from the stub server on a background thread. A plain `assertNotNull` would race the server, so `app.waitUntil` has to come first.

I will replace `type` with a helper that takes the activity, the label, the value and the button text. It waits for the label to show, finds the field, sets the text, idles the looper and taps the button. I will add a second small helper that waits for a text and then asserts it is present, passing the text as the assertion message so a failure names what was missing. I considered keeping `type` and only adding the assertion helper. That would still leave every caller fetching the screen root with `!!` right after its own wait, which is exactly the boilerplate I want gone. Taking the activity instead of a `RootForTest` also means the `androidx.compose.ui.node.RootForTest` import is no longer needed, so I drop it.

The order inside the helper matters. The wait must come before the `screenShowing(...)!!` lookup, or the lookup can hit null and throw before the field has rendered. The looper idle stays between setting the text and tapping, so the button sees the new value. The Recovery ID test still waits for "Free plan" before tapping "I have a recovery key", and that stays outside the helper. In the invite code test, the comment about the code falling through to a referral code moves above the new call. I will shorten the Recovery ID comment slightly, since the assertion now speaks for itself.

The tests should keep pinning down the same outcomes. For an unknown Recovery ID, "No active subscription found for this account." appears and `premiumManager.get().isPremium()` stays false. For an unknown invite code, "That invite code isn't valid. Double-check it and try again." appears, `server.stored("referral_redeems")` is empty and premium stays false. No other file uses these private helpers, so nothing else has to change.